The news viewer activities (Google, Nikkei, Mainichi, Yahoo!, Livedoor) each repeat the same WebView setup, differing only in the page they open. Any fix or tweak has to be made five times and can drift. Please consolidate this without changing what users see.

Today each of these activities extends Activity and builds the same screen in onCreate. It inflates news_main, finds webView, enables JavaScript, and installs a WebViewClient whose onPageFinished loads a script that turns the element with id "text" red. Then it loads a hard-coded top page. The only difference between them is that address. I'll move the shared body into a package-private abstract NewsSite that extends Activity and takes the address in its constructor. NewsGoogle and its siblings then just pass their page up. Android creates activities reflectively, so each subclass keeps a public no-argument constructor rather than the base taking the address from an intent extra. That keeps TodayNewsCon1's launches and the manifest entries as they are. NewsAsahi probably holds the same code and still needs a look.

One snag: onPageFinished has a parameter named url, which shadows the new field. The final webview.loadUrl(url) sits outside the anonymous class, so it still reads the field. The injected script stays unchanged. A test should check that each activity loads its own page and that the script still runs after the page finishes loading.